On the return/exchange screen, deleting a photo from the grid can drop the wrong uploaded name. Upload names are collected in the order the server replies, not the order photos were picked. So after picking several photos at once and removing one, the request may carry the deleted photo and lose a kept one. Deleting a tile should remove exactly that photo's upload.

Today the delete handler in ActivityTuiHuan removes the tile from imageItemAdapter and then calls listImages.remove(position). That assumes listImages holds the names in grid order. It does not: userDoinfo appends bean.getData() whenever a type "1" reply comes back, so with several uploads in flight the names land in response order. Removing by index therefore deletes some other photo's name. OrderXiaoErActivity has the same handler and the same flaw, so it needs the same fix.

Rather than trying to keep two parallel lists aligned, I want each name tied to the file it came from. In userDoinfo I capture file.get(0) before the request and, on a type "1" reply, record that file with the returned name in a map. On delete I look up the tile's own item in that map and remove that name from listImages by value, before removing the tile. If a photo has no recorded name, because its upload failed, the lookup gives null and listImages.remove(Object) removes nothing, which is fine. Capturing the file up front depends on the list not being changed underneath the request. VolleyRequest.uploadMultipart should copy its name and file lists at call time, because the callers probably reuse those lists. A test should pick several photos in one go, delete one, submit, and check that the uploaded names sent are those of the photos still in the grid.